Both proxy activities, the FragmentActivity-based one and the AppCompatActivity-based one, should call lifecycle handler methods with no arguments. Today every event allocates an owner-and-event array and trims it to each handler's parameter count. The wanted outcome is a simpler, uniform calling convention for handlers.

Today the dispatch in ProxyFragmentActivity builds an array of this and the event for every lifecycle event. It then copies it with Arrays.copyOf, trimmed to the handler's parameter count, so a handler receives the owner and event as far as it declares them. The optional ON_ANY handler in app.d gets its own copy of the array, trimmed to its own parameter count, and it runs only after the event's own handler exists and runs. I want handlers called as plain no-argument methods, so both invoke calls pass only the receiver, and the java.util.Arrays import goes.

The cost is that a handler declaring one or two parameters no longer gets its arguments. Method.invoke would then throw IllegalArgumentException. I still need to check whether the catch blocks around the call handle that unchecked exception, or whether it propagates past super's callback. I also need to check whether any annotated handler in the project takes parameters. ProxyAppCompatActivity has the identical logic and must change the same way. A test should pin down that a no-argument event handler runs, then the ON_ANY handler, and that ON_ANY is skipped when no event handler exists.